The location picker freezes when the user taps a spot on the map. Right after the marker is placed, the address for that point is looked up on the main thread, and that lookup can wait on the network. The map stalls and may trigger an "app not responding" dialog. Separately, tapping the "my location" button before the device has a position fix crashes the screen. The picker should stay responsive while the address loads, show the address for the most recent tap even when the user taps quickly, and tolerate the button being pressed with no fix yet.

Right now, when a point is picked, the marker is added and then reverseGeocode(latLng) runs inline. Its result drives everything else. A non-null Address makes locationMapPanel visible, fills addressShort with the thoroughfare (or "Unknown") and addressLong with the first address line, and sets selectedLocation to those two joined by a newline. A null Address hides the panel and clears selectedLocation. Geocoder lookups can block on the network, so this stalls the UI thread. In the my-location button handler, googleMap.getMyLocation() can return null before a fix exists, and the code then builds a LatLng from it, which throws.

For the crash, I return false when currentLocation is null. That treats the tap as not consumed, so the map's default my-location behaviour still runs and there is simply nothing to select yet. I need to check how the non-null path returns, so the two paths stay consistent.

For the freeze, I move the lookup onto a background executor and post the UI updates back with runOnUiThread. I choose a static single-thread executor over a fresh thread per tap or an unbounded pool. With one thread, lookups run strictly in the order of the taps, so the result of the last pick is always the last one applied, and an earlier slow lookup cannot overwrite a newer answer. A pool could finish out of order. The cost is that rapid taps queue lookups for points the user has already left. I accept that for now instead of adding cancellation.

Some edge cases remain. The panel and selectedLocation now update some time after the marker moves, so a confirm tapped in that window returns the previous value. I should probably check how confirm reads selectedLocation. The callback may also land after the activity is finishing, and it only touches views and selectedLocation, which should be harmless. Because the executor is static, it outlives activity instances. The lambdas capture the activity until they run, which can take as long as every lookup queued ahead of them. reverseGeocode itself should still catch IOException and return null, since the null branch now runs on the UI thread in the same way as before.

A test should confirm several things: a pick no longer blocks the main thread, two quick picks leave the second address displayed, a null geocode result hides the panel and empties selectedLocation, and pressing my-location with no fix does not crash.